The search-results fragment for solutions sets its pull-up footer through an unclearly named SpringView class, `g`, from package `a`. The rest of the fragment uses the library's readable API. The footer should use the library's standard default footer, so the code builds cleanly and reads consistently.

Right now the fragment imports com.liaoinstan.springview.a.g and calls setFooter(new g(getContext())). The same block already calls setType(SpringView.Type.FOLLOW) and uses SpringView.OnFreshListener. So the footer is the only place still tied to the odd name `g`. I don't know what `g` resolves to, and I don't want to depend on it. The library's named default footer, com.liaoinstan.springview.container.DefaultFooter, takes the same Context argument. Swapping it in keeps the call shape, and the FOLLOW type and load-more listener stay as they are.

The same cleanup is needed in the sibling fragments. Some of them also set headers through `h`, which becomes DefaultHeader. Others still use d_2, c_2, a(), b() and the view's b() finish call. Those move to Type, OnFreshListener, onRefresh/onLoadmore and onFinishFreshAndLoad. A check should confirm that the footer appears on pull-up and that load-more still fires.